The GameBannerDetails query builds its root "data" field from the wrong compiled selection set, so it does not reflect the query text. Its compiled root field should match the gameBannerDetails query document, so responses and cache normalization line up with what is actually requested.

Right now rootField() in GameBannerDetailsQuery hands GameBannerSelections.bannerFields to the "data" CompiledField. The document asks for gameBannerDetails(id:) at the root, with __typename, GameBannerParts and id beneath it. Judging by the name, bannerFields probably describes the banner object's own fields rather than the root query field, so the compiled tree probably skips the gameBannerDetails level. The fix is to point the root at a selection set for the query root, which I'm calling gameBannerDetailsFields. Other queries and mutations are moving the same way: their roots now point at query-level selections such as orderField, rootSelections and productPromotionQuery instead of type-level field lists.

GameBannerSelections has to expose gameBannerDetailsFields, and it should probably carry the id argument. bannerFields may still be needed for the nested level, so I should check its other uses before removing it. A test should pin down that rootField()'s selections contain a single gameBannerDetails field whose children match the fragment in document(). The adapter stays as it is.